When mock locations are prohibited, one mocked fix in a location result makes the whole batch get dropped. Later real fixes are lost and the send and mode steps never run. Starting the location service a second time can fail on event bus registration. The availability check can also act on a failed task. Make all three robust.

In the location callback, the loop over the result's locations meets a location where isFakeLocation is true and mCoreSDKState.isFakeLocationProhibited() holds. It logs and then returns, which leaves the entire callback. Any genuine locations after it in the same result are never turned into events, and the send and mode steps after the loop are skipped. The intent is to skip only the mocked fix, so continue is the correct control flow. I will rewrite the comment to say so. A test should feed a result with a mocked location followed by a real one and check that the real one still produces an event and that the send step runs.

When the service starts, it calls EventBus.getDefault().register(this) with no guard. A repeated start probably makes EventBus throw because the subscriber is already registered, so I guard the call with isRegistered. In onComplete for LocationAvailability, calling task.getResult() on a failed task probably throws, so I check task.isSuccessful() first.